Offline lessons lose their subtitles and playback details. When a lesson is removed, its `.part` file, media file and `<id>.subtitles.json` are all deleted. But the download flow has no way to store the lesson's playback info with its item, to write that subtitles file, or to fetch the media into the item's file. Once offline, the subtitle source has no saved cues to read.

The download worker needs to do three things through the download manager: store the playback info, save subtitles (given as parsed cues or as fetched SRT/WebVTT text), and download the media. Saved subtitles must sit beside the item.

Today the offline download manager routes its status and progress-message changes through `applyUpdate`. Each uses a kind-2 list action that maps only the item whose id matches and leaves the others in order. Removing an item deletes the `.part` file, the finished file and `<id>.subtitles.json` outside the lock, then drops the entry. So the manager already knows where a subtitle file belongs, but it offers no operation that writes one. It also has no suspend entry point for saving playback info or for downloading the media. The subtitle source now reads a JSON list of cues from a local path when one exists, so something on the download side has to produce that file. Otherwise offline playback has no cues.

I'll add suspend methods to the manager rather than letting the worker touch files directly. The manager owns the cache directory, the item list and the lock, so the file layout stays in one place. The bodies follow the pattern the project already uses. Saving playback info and saving a cue track each run as a `TaskCoroutine` case (8 and 9) inside `coroutineScope`. The download runs `LessonDownloadCoroutine` variant 2 under `withContext(Dispatchers.IO)`, because it is blocking network and disk work. The worker is passed in, probably so the download can report to it.

Subtitles get two overloads. One takes an already-parsed track. The other takes raw fetched text and parses it with `SubtitleLoader` case 0, the same parser the online path uses for SRT/WebVTT. That parser can return null, which the subtitle source treats as a file over its 5 MiB limit. In that case I return `Unit` and store nothing, so a refused file never becomes a partial or empty `subtitles.json`. One thing I still need to check: the text overload parses on the caller's thread, whereas the online path switches to `Dispatchers.Default`. The worker probably already calls this off the main thread, but I need to confirm that.

While editing this file I'm also moving to the renamed helpers. The list action is now `callback.DownloadAction`, whose kind 2 keeps the same map-one-item behaviour, and the string joining is now `VoucherUtils.concat`. The status and message setters and the removal path need no other change. The worker has to be updated to call the new entry points in order: download the media, save the playback info, then save the subtitles. I also need to confirm that case 9 writes exactly the `<id>.subtitles.json` name that removal deletes and that `SubtitleLoader` case 1 reads.

Tests should pin down the following:
- Saving subtitle text produces a `<id>.subtitles.json` beside the item.
- That file loads back through the local-path branch into the same cues.
- Text that the parser refuses leaves no file behind.
- Removing the item still deletes that file.
- A status or message update changes only the matching item and keeps list order.
- A download failure propagates to the caller and is not swallowed.